The battery history screen has rough edges in selection mode. After moving records to the trash, the snackbar shows only a bare number. Once a selection is open, tapping an already selected record cannot deselect it, and the select-all button shows the same icon whether or not everything is selected. The app is also gaining a trash screen and a charging-sessions screen that need the same "are you sure?" confirmation. Each screen's back action should lead to the dashboard. Selection should behave predictably, and messages and dialogs should read properly and look the same everywhere.

Right now `BatteryHistoryScreen` takes an `onNavigateBack` callback. Its `BackHandler` is always enabled: it clears an active selection, and otherwise calls the callback. Back never falls through to the default dispatcher, so that else branch has to stay. The app now has several destinations: the history, the new trash screen and the charging-history screen. Each one goes back to the dashboard, and the new screens take `onNavigateToDashboard`. I'm renaming the parameter here to match, and passing it to the top bar's `onNavigateBack` slot. The caller in the main activity's navigation has to use the new name, so that needs a look.

Selection has two problems. `onRecordClick` always does `selectedRecordIds + id`, so once selection mode is open a tap can only add, never remove. `onToggleSelection` already has the right toggle logic, but it is written inline. I'll move both into small top-level functions. `toggleSelection` removes an id that is present and adds one that is missing. `handleRecordClick` starts a selection when the set is empty and toggles otherwise. Keeping them as plain `internal` functions on `Set<Int>` means I can test them without Compose. Deselecting the last record returns an empty set, which quietly leaves selection mode. That matches what back does, so I think it's right.

In the selection top bar, the select-all icon uses `Icons.Filled.Check` in both branches of `areAllSelected`, so the two states look the same. I'll hand that choice to `HistorySelectionIcon(areAllSelected)`. The delete confirmation currently shows `idsToMove.size.toString()` as the snackbar text, which is meaningless on its own. That becomes `DeletedSnackbarEffect`, which gets the context so it can format a proper string. The CSV export and import launchers and their result handlers move to `ExportCsvEffect`, `ImportCsvEffect`, `ExportCsvAction` and `ImportCsvAction` the same way. The calling forms are unusual: an object invoked with `()` inside `launch`, and `HistoryHintHeader(selectedRecordIds).run { invoke() }`. I need to check that each of these really resolves to a callable of the right kind, suspend or composable, where it is used.

The record row becomes `HistoryRecordCard` with an `isSelected` parameter in place of `selected`. That component's signature has to match. The string resources are being renamed to `action_export_csv`, `action_import_csv` and `title_trash`, so the resources file must define them. `title_trash` must keep taking the trashed count as a format argument. I'm not switching to a conditionally enabled `BackHandler`. The trash screen uses the same always-on pattern with an if/else, and keeping it uniform is easier to reason about.

For the confirmation, I'm adding `ConfirmActionDialog` to this file as an `internal` composable. It takes a title, message, confirm label, `onConfirm` and `onDismiss`, and wraps an `AlertDialog` with a bold title and two `TextButton`s, one of them a cancel button using `R.string.cancel`. The trash screen uses it for emptying the trash and for permanent deletion, and the charging-history screen for deleting a session. That's why this file needs the `AlertDialog` and `TextButton` imports. `FontWeight` needs to be importable here as well, which still needs a look. A shared dialog also means cancel and dismiss behave the same way on every screen.

Tests should pin down the selection helpers. `handleRecordClick` on an empty set yields just that id. On a non-empty set it removes an id that is present and adds one that is absent. Removing the only selected id gives an empty set. `toggleSelection` should behave the same whatever the starting set. A UI test could also check that back clears the selection first and only then calls `onNavigateToDashboard`.